The GET request code names its variables poorly. In `appendQuery`, the URL parameter is called `str` and the built query string is called `buildQuery`. In the request method, the final URL is held in a local called `appendQuery`, which is the same name as the method. This makes the URL handling harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. Other classes share the same generic naming.

Right now `appendQuery(String str, Map<String, String> map)` builds a query from the map. If the query is empty it returns the input unchanged. If the input already contains "?", it puts "&" before the query unless the input already ends with "&". Otherwise it joins the two with "?". In the request method, the result goes into a local named `appendQuery`. That local is logged as "GET Request URL: ..." and then opened as an `HttpsURLConnection`. Because the local shares the method's name, a reader can confuse the call with the value. Nothing here is functionally wrong; the names just say nothing useful. I'll rename the parameter to `url`, the query to `query`, and the request local to `requestUrl`. I'll leave the logic alone: every branch, the "&" and "?" handling, the log text, the cast and the 10000 ms timeouts stay the same.

I'm keeping this a pure rename, without extracting helpers or reshaping the branches, so that review stays trivial. The same pattern shows up in other classes, such as the `str` parameters in AppUtils and `url2` in the news detail fragment, so I'll apply the same descriptive naming there too. Any existing tests should still pass without edits. A useful test would cover the four `appendQuery` cases: an empty map, a URL with no "?", a URL with "?" that does not end in "&", and a URL that already ends in "&".